The recorder app checks strings for emptiness through several different `StringUtils` classes, each pulled from a different shared package: `app.voice.common.text`, `app.main.base.util`, `base.util`, `app.common.util` and `app.shared.base.util`. The audio play presenter, which handles mark caching for Flutter, is one of the callers. Its checks on `fileId` and `markContent` should instead rely on the project's own string helper in `com.zenvivo.recorder.util`, like the other recorder classes moving in the same direction. That gives one predictable definition of "empty" and "blank" and cuts the presenter's dependency on outside utility packages. The Flutter-facing behaviour must not change.

`AudioPlayPresenter` imports `app.voice.common.text.StringUtils` and uses it in the mark-handling methods that answer Flutter through a pending result from `CommonMethodChannel`. The first method guards `getMarkListByFileId`: it answers "" when `fileId` is empty or `currentRecord` is null. In the `addCacheMark`, `coverCacheMarks` and `deleteCacheMarks` flows, an empty `fileId` answers `Boolean.FALSE`, and `isBlank(markContent)` decides whether the Gson parsing and `AudioMarkDao` work runs at all. The cover path calls `deleteForMarkFileId` before that blank check, so a blank payload still clears the stored marks.

The actual need is consistency. The same kind of check comes from a different third-party `StringUtils` in each of several classes. `RecordListPresenter`, `RecordListAdapter`, `CommonMethodChannel` and `SearchActivity` are all switching to `com.zenvivo.recorder.util.StringUtil`, and this presenter should follow.

I could keep a local private helper or inline `fileId == null || fileId.isEmpty()`. A shared project class is cleaner, though, and is what the neighbouring classes use. The swap is only an import and the class name at each call site. No logic or ordering changes.

The main risk is semantic drift. I need to confirm in `StringUtil` that `isEmpty` treats null and "" as empty and does not trim whitespace. I also need to confirm that `isBlank` treats null, "" and whitespace-only input as blank, matching the old class. If `isBlank` were stricter or looser, a whitespace-only `markContent` could reach Gson and either trigger a parse failure or skip a write. The null `audioMark` check after `fromJson` stays in place either way. I also need `StringUtil` to provide both methods, plus the `isNotEmpty` the other callers use.

Tests should pin down these cases: null and "" `fileId` each give `Boolean.FALSE` for `addCacheMark`, `coverCacheMarks` and `deleteCacheMarks`. An empty `fileId` gives "" for the mark list. A whitespace-only `markContent` skips parsing. In the cover flow, existing marks for the fileId are still deleted even when the content is blank.